The shared title bar's view names have changed, and the PIN-code creation screen still refers to the old names, so it no longer builds. The screen should build again and keep its header as before: no back or right icon, the title visible, and a tap still running the PIN-code setting action.

Right now the screen hides backView and rightIconView in the included title binding, shows titleTextView, and attaches SettingClickAction.SECURITY_PIN_CODE to rightView. The included title layout now uses backIcon, rightIcon and titleText, which the other screens are moving to, so those old binding fields no longer exist. Three of the four references map over directly.

rightView has no clear counterpart. One other screen uses actionLayout for the right-hand clickable area. This screen hides the right icon, so a target there would probably be an empty patch. The title is the only visible element, so I attach the PIN-code listener to titleText. This does change where the user taps, and I should confirm that is acceptable. A test should check that the back and right icons are gone, the title is visible, and tapping the title runs SECURITY_PIN_CODE. Any other screens that include this title bar still need a look.